The public field on PreviewHost that holds the playback listener is called `internalListener`. That name says nothing about what the field holds, and it sits beside other vague names like `flags` and `index`. PreviewHost is being tidied so its public members have descriptive names, and the listener field is to become `playbackListener`. Every class that forwards player events into the host has to use the new name, so that the project builds and event forwarding keeps working as it does today.

PreviewFrameListener is the VideoPlayer.PlaybackListener that PreviewHost installs as its playerCallback. Each callback checks `host.internalListener` for null and then forwards to it. onError calls setPlayState(false), onSeek calls onFinish, onFrameTiming calls onSeek with currentTime, onFrameDecoded calls onProgress, onPrepared calls onBuffering and onStarted calls onResumed. The frame callback updates the transform, notifies the renderer and then calls onFrame with mediaPts. PreviewHost is renaming the field to `playbackListener` in the same pass as `readyFlags`, `currentIndex` and the other tidy-ups. Once that lands, every `host.internalListener` reference here stops compiling.

This is a plain rename. I keep the null check in front of each call, because the host can have no listener attached, and I keep every event mapping as it is. Some of those pairings are unclear, for example onSeek forwarding to onFinish and onFrameTiming forwarding to onSeek. Whether they are correct needs its own look and should not ride along with a name change. A getter or a wrapper would also work, but every caller already reads the public field directly, so renaming the field is the smallest consistent step. Other code that touches `internalListener`, probably UI or export code, needs the same update, and I should search the whole project for it.

A test should attach a recording PlaybackListener to `host.playbackListener` and drive each PreviewFrameListener callback. It should check that each one reaches the same target method with the same arguments as before. With the field left null, each callback should return without throwing.